The scripted app driver used by the Robolectric tests cannot yet drive the side-game screens. Steps cannot reach the third or fourth of several views sharing an id, such as one score cell per player. They cannot type into an unnamed input dialog field. Tapping a label inside a clickable row does nothing, and rows cannot be reordered by dragging. A second test in the same JVM also inherits the previous test's vanished database. The driver should handle all of these, as a user's finger would, so that full side-game flows can be scripted from app start.

Today `find` resolves a name to a resource id, walks the open dialog first and then the other roots, and returns the first shown view with that id. That suits one-of-a-kind buttons. It cannot reach a repeated view, like `txt_sc_score1` in each player's row of a scorecard. It cannot reach an input field in a dialog that has no id, like the edit text in the "+" add-player prompt. I want a small addressing syntax inside the step language, because the test scripts are plain strings such as "tap txt_sc_score1#3" and "type - 張三". "NAME#N" picks the N-th shown match, counting from one in the same dialog-first walk order. "-" means any EditText. To support this I turn `findShown` into a collector. It takes a predicate and fills a list instead of returning early. Then `find` indexes that list and throws the same "no shown view with id" message when there are fewer matches than asked for. Without "#", N defaults to 1, so existing steps behave as before.

Clicking has a related gap. `click` calls `performClick` on the exact view found. When the scripts name a TextView inside a row whose listener sits on the row container, nothing happens, although a real tap would land on the container. So I climb parents while the current view has no click listeners. I stop at a parent that is an AdapterView, because list items are handled through the adapter's item-click path, and climbing into it would click the wrong thing. If no ancestor has a listener I fall back to the view itself. The CompoundButton case still tests the original view, so toggling an unlistened switch is unchanged.

Reordering, probably via sort handles on the game player lists, needs real touch input rather than `performClick`. A new "drag" step takes a view name and a distance in dp, negative for up. It finds the view's centre in the window and dispatches a down event on the root view. Then it sends ten move events spread over the distance, letting the looper run between them with `pass(100)` so drag helpers see a gradual motion, and finishes with an up event. I convert dp with the display density so scripts stay independent of the configured qualifiers.

`start` needs one more change. `DBHelper.sda` is a static handle to the open SQLite database. Robolectric gives each test a fresh application and file system, but statics survive in the JVM. A second test would reuse a handle to a database that no longer exists. Clearing it at start forces a fresh open, like a new process would.

The "type" step's `$SMS` substitution now wraps `server.lastSmsCode()` in `String.valueOf`. This should work whatever that method's return value is. A null passed straight to `String.replace` would throw, so this probably matters when no code has been sent yet.

Tests should pin down a few behaviours. "#N" counts in dialog-first order, and an out-of-range N fails with the existing message. "-" finds the dialog's edit field before any on the activity. A tap on an inner label triggers the row's listener without reaching past an AdapterView. Two consecutive tests both log in and see their seeded data. The new side-game test, which logs in, edits a four-player card and plays games, exercises all of this end to end.